On the rank screen, tapping a tab should move the pager to that tab's page, but the tab-click action goes through an unclear lambda type instead of scrolling the pager itself. The same action dispatcher also has a branch that resets a network stream and closes the connection on write failure, which has no place in rank UI code. The rebate branch casts its owner to a raw state type. Tab clicks should scroll the pager reliably, and the dispatcher should hold only rank-related actions with properly typed state.

RankActionTask chooses an action by caseId, with target and owner typed per case. Case 3 casts owner to a bare MutableState with no type argument, launches loadRebate in the view model's scope, and then calls setValue(null) right away without waiting for the load. Case 4 casts target and owner to two unclear types, ov.o_2 and ov.b_2, and writes a stream reset; on IOException it closes the connection, passing PROTOCOL_ERROR twice. Case 6 launches an i0.RankSourceLambda built from an i0.RankSource owner in the supplied CoroutineScope, so it is unclear what a tab click actually does.

For case 6 I plan to treat owner as a Compose PagerState and launch animateScrollToPage(index) in the given scope. That states the intent directly and keeps the current rule that the work stops when the scope is cancelled. Calling the scroll straight from the click handler is not an option, since the scroll suspends and needs a coroutine. Case 3 becomes MutableState<Any?> assigned through value = null. The order stays the same: the load is launched and the state is cleared before the load finishes. I am dropping case 4 along with the IOException import. Every caller that builds this task with caseId 4, and every caller of case 6 that still passes the old owner type, needs a look, because the casts will fail at runtime, not at compile time. It is probably safest to search for every place RankActionTask is built.

Index bounds for the pager still need a look. I expect Compose to clamp the page into range, but I have not confirmed that. A test should check that a case 6 action with index N leaves the pager's current page at N after the animation ends. It should also check that cancelling the scope stops the scroll, and that case 3 sets the state to null while the rebate load is still running.